The diary detail screen still builds its poster avatar through an unclear helper call, androidx.core.text.c_2.h, and wires the comment button through a DelegateClickListener with a bare numeric code (23). Both are hard to read and hard to follow. The avatar should load the same way as before, with the alternate placeholder and the usual error image, and tapping the comment button should still refresh the comments. The code should state both behaviours plainly, matching the other feed adapters.

In DiaryDetailAdapter, the header gets its avatar request from androidx.core.text.c_2.h(mImageLoader, mImageLoader, 2131232423). That name says nothing about what it does. The comment button is wired with new DelegateClickListener(this, 23), and the integer code hides which action runs. I am moving the other adapters (JaldaVanEntryAdapter, PhotoEntryDetailAdapter) and the account and message screens onto ImageViewLoader.DisplayOptions. This adapter should follow the same pattern. I will build the options with mImageLoader.new DisplayOptions(), call useAltPlaceholder(), set the error resource to 2131232423, and then load into holder.avatarImage with the owner's profile image URL.

For the comment button, a lambda calling refreshComments(this) states the action directly. I am assuming code 23 maps to that action, and I should check that against the switch in DelegateClickListener before I rely on it. Once this change is in, nothing in this file still uses DelegateClickListener, so its import goes. Other users of that class probably remain elsewhere, so I keep the class itself.

A test should confirm two things. The avatar still shows the alternate placeholder while loading and 2131232423 when loading fails. Tapping the comment button still refreshes the comment list.